The limit step that multiplies by a conjugate only understands square roots. A limit such as (∛(x+8) − 2)/x as x → 0, or ∛(x³+x²) − x as x → ∞, is not rewritten, and an expression that mixes a square root with a cube root can be treated as a square-root case and squared, which gives a wrong rewrite. The rule should also handle cube and fourth roots, using the matching sum of powers as the rationalizing factor. It should leave mixed root indices alone, and existing square-root results such as lim (√(x+9) − 3)/x = 1/6 must stay the same.

Today `isConjugable` accepts a two-term, non-negated sum if at least one term is a square root with index 2 containing the variable, either directly or inside a product. The sum must also tend to 0 at a finite point, or at ±∞ have terms with magnitude above 1e3 and opposite signs. `difference` then builds A² − B² from the unsigned terms, or the conjugate A − B. For index 2 this is enough, because (A + B)(A − B) = A² − B² whatever the signs are. The check is loose, though. Any other term is ignored, so a sum like √x − ∛x passes because of the square root, and the cube root gets squared, which does not rationalize anything.

To cover an n-th root I need the identity (A − C)(A^(n−1) + A^(n−2)C + … + C^(n−1)) = A^n − C^n. Unlike the square case it depends on orientation. A has to be the term without a sign and C the negation of the other term. So I am replacing the boolean with a `rootIndex` that returns the index, or 0 when the rule does not apply. I am giving `difference` the index as well. It picks A as the unsigned child, swapping when the first child is negated, and emits either the powers difference or the n-term factor. A helper `power` writes a negative C raised to an odd n as −(|C|^n). It returns null for exponent 0 so the factor's end terms stay bare. I considered keeping the old two-branch square logic and adding a separate cube path. One general path is cleaner, and for n = 2 it still gives A² − C² and A + C.

There are several edge cases. If both children are negated, no unsigned A exists, so `rootIndex` rejects that sum outright. A square root of a constant, such as √2 times something, is skipped as if it were not a root, which matches the old behaviour where it did not count. Any other root term is rejected: a non-integer or missing index, an index outside 2 to 4, a root without the variable, or an index different from the other term's. This blocks the mixed-index case. Indices are capped at 4 because the factor grows with n and higher roots are rare in these exercises.

The infinity test needs a lower bound. It samples at ±1e8, where the cube root of x is only about 464, under the current 1e3 threshold. I am lowering it to 1e2 so cube-root terms of that size count as large. This also makes the check slightly looser for square roots, which seems acceptable.

The quotient branch keeps its shape. It simplifies the powers difference right away and cancels it against the other side when they are equal. The renaming from squares to powers follows the new meaning, and the class comment has to describe the general identity. The other side still has to be rebuilt with the index-aware `difference`. Elsewhere, the factor that rationalizes square and cube roots in products now tells them apart by index rather than radicand. That fits this work, but I only rely on this rule here.

Tests should pin down several results. lim (√(x+9) − 3)/x = 1/6 must stay unchanged. lim (∛(x+8) − 2)/x as x → 0 should give 1/12. lim ∛(x³+x²) − x as x → ∞ should give 1/3. A case with the radical term written second or negated should check that orientation is right. A sum mixing √ and ∛ should be left untouched, and so should a sum with both terms negated.